ToggleState's second flag is named enabled2, which says nothing about what it controls. The flag really decides whether the point becomes a drawn line to the target or a move with no stroke. The flag should get a name that says that, so the path parser and the renderer read clearly.

Today PathDataParser builds a ToggleState for the Y and X shape codes. It calls setEnabled2(false) for the Y case and setEnabled2(true) for the X case, then parses one point into it. In VisibilityToggleHandler, isEnabled2 becomes the local "open". According to that class's doc comment, true gives a line to the target and false gives a move with no stroke. So enabled2 only means "this segment is a line", but the name hides that, and it reads too much like setEnabled, which the parser also calls on the same object from the shape-code comparison.

I'll rename the field, setter and getter to lineSegment, setLineSegment and isLineSegment. I'll update the field's Javadoc and the handler's class comment to match. The two parser call sites keep the same values, false for Y and true for X, so behaviour does not change. Other callers of the old accessors still need a search before I finish. A test should confirm that Y still yields a move and X still yields a line.